The Ichkoche recipe parser reaches the first ingredients and description elements through a strange detour: a run block holding a labelled return of itself, with a comment wedged inside. It is hard to read, and the labels have no purpose. I want it written plainly, alongside similar tidying in the Eatsmarter parser, with parsing results unchanged.

Right now getIngredients and getInstructions in IchkocheStringParser call doc.getElementsByClass(...), pass the result into a run block that only does a labelled `return@run this` (labels quantities@ and instructions@), and then call first() on what comes back. The block is an identity operation. The labels are never the target of any jump, and the explanatory comments sit inside the lambda, where they look like part of the logic. I am replacing the block with a direct `?.first()` on the getElementsByClass result and moving the comments up above the statement. The ingredient pairs and the drop(1) over nested description elements stay exactly as they are.

The behaviour has to stay the same. run returns its lambda's result, which here is the receiver, so the nullability and the value reaching first() do not change. A missing class still gives null at first() and so an empty list, the same as before. I keep the existing safe calls instead of reworking the null handling, because this is a readability cleanup. The Eatsmarter changes are the same kind of thing: throwaway locals are inlined. A parsing test over a fixed sample document should confirm that the ingredient pairs and the instruction steps come out the same as before.